Coroutine code across the app reaches kotlinx and the view model's scope through opaque one-line forwarders on a shared helper class, such as c_2.H0 and c_2.n0, and through the unclear x8.k_2.Y launcher. Call sites should use the library and StateHelpers APIs directly so readers and tests can see what runs, and how.

Today c_2 carries two thin wrappers. H0 just calls ResultKt.throwOnFailure, and n0 just returns StateHelpers.viewModelScope(vm). They are used by the coroutine bodies (RunActionCoroutine, RequestReviewEffect, LoadColorsJob, the ScrollJob inside ColorRowItem) and by launch sites in g1_2 and a test. Those launches go through x8.k_2.Y(scope, null, 0, block, 3), whose meaning of the 0 and 3 arguments is unclear. ResetFavoritesAction uses yet another launcher, Coroutines.launch. I want every call site to use the direct call: ResultKt.throwOnFailure, StateHelpers.viewModelScope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the defaulted arguments meant. Keeping the wrappers but renaming them would still leave an extra hop to read through.

Once no caller remains, I can drop H0, n0 and the CoroutineScope import from c_2. To make that compile, g1_2.effect needs its block typed as Function2, and each caller needs new imports. The existing ReviewRequestTest should still pass: a RequestReviewEffect launched with state true must not raise the asked count. I should also check that no other file still calls H0 or n0.